The project has two overlapping click-debounce helpers for Compose modifiers, `singleClick` and `singleClickable`. Screens mix them inconsistently. The goal is one shared debounced click modifier used everywhere, so that tap-throttling behaves the same on every screen and the codebase is easier to follow.

In this activity, two Compose elements guard against double taps with the old helpers. The toolbar menu title uses `singleClick` to call `viewModel.showCancelWarning`. The step tiles use `singleClickable` and return early when `model.intent` is null, because those steps are display-only. Having two names for the same idea is why other screens drift apart. So I'm moving Compose call sites to the single `modifier.click`, while plain `View` call sites elsewhere move to `viewext.throttleClick` or `modifier.click`. I'm not keeping thin aliases for the old names, since that would just preserve the split.

Here the change is mostly mechanical. I swap the imports and change both call sites to `.click`, keeping the modifier order and the `.padding`/`.clip` chain as it is. One thing still needs a look: the tile lambda exits through `return@singleClickable`, and that label is tied to the old function name. A test should pin down two things: a tap on a tile without an intent does nothing, and a rapid double tap on the menu title triggers the cancel warning once.